The palette classes in app.ui.palette have two-letter names, CD, CL and CC, and CL exposes its Display as a field called d. Anyone reading ColorStorage, the MPE menu handler or the editor tests has to guess what these are. The storage, list and editor classes should get descriptive names. This is a rename only. The palette should look and behave exactly as it does now. The record store name, the 32-entry color array and the save-on-last-entry rule stay as they are, and the existing palette test should keep passing with the new names.

ColorStorage is a thin static wrapper over the holder class CD. CD keeps the color array c, the count n and the record store name. get bounds-checks against n and returns 0 when the index is out of range. set ignores indices outside 0..n-1, writes the entry, and calls save when the index equals n-1. load and save stream n ints through a single record, using setRecord(1, …) once a record exists. Nothing in that logic is wrong. The only problem is that CD tells a reader nothing, and the same is true of CL, CC and CL.d.

I'm renaming CD to ColorData, CL to ColorList, CC to ColorEditor, and the d field to display. I'm also renaming the ColorEditor constructor parameters to list and color. Inside ColorStorage, every CD reference becomes ColorData: in get, set, size, load, save and both openRecordStore calls. The bounds, the n-1 save trigger and the read/write loops keep their current form. I'm leaving the stored name string in ColorData unchanged. Changing it would orphan palettes users have already saved, so the rename stays at source level only. I also considered a static import of the ColorData members, but fully qualified references make it clearer where the state lives.

Other code has to change with it. MPE imports CL and constructs it in case 16. ColorEditor reaches parentList.d in its constructor and in its -7 key path. ColorList's commandAction compares against CL.SELECT_COMMAND and builds CC. EditorTest imports CC and CL and checks instanceof against them. Any other reference to these names still needs a grep. The h9Palette test should pin down the same behaviour as before: the menu opens a ColorList, selecting a row opens a ColorEditor, and confirming persists through ColorStorage.